In the rating prompt dialog, the button reference named for "later" is the one that opens the store listing, and the one named "rate now" is the one that dismisses the dialog. The names should match what each button does, with no change in behaviour.

Right now RatePrompter binds the view with id one to btnLater and gives it the listener that opens the store listing in the store app, falling back to the web URL. It binds id two to btnRateNow, whose listener starts with dialog.dismiss(). The comment above the listeners already describes id one as the store-opening button, so only the variable names are wrong. Anyone reading btnLater's click handler would expect a postpone action and find a store launch instead. btnNoThanks on id three is correctly named and stays as it is.

I could swap the ids or the listeners to match the names. That would change which on-screen button does what, though, and the layout labels probably already match today's behaviour, so I still need to check that. The smaller fix is to swap which id each name is bound to and move each listener with its name. The same goes for the clearer names going in alongside this in the main activity and the menu adapter. A test should confirm that tapping id one still opens the store and id two still dismisses the dialog.